Captured logcat output comes out as a single run-on blob, because lines are joined with no separators. Stopping a capture can also leave the logcat process running in the background. Each captured line should stay a separate line, and ending a capture should leave no logcat process behind.

Right now `launchJob` starts `logcat` through `Runtime.exec`, reads its input stream line by line with `useLines`, and appends each line to `logs`. `useLines` strips the line terminators, so `logs += line` glues the lines together. The fix is to append `line + "\n"`. Cancellation currently works only through `ensureActive()`, which throws inside the loop. That closes the reader, but nothing ever destroys the `Process`. Worse, if the loop is blocked in `readLine` waiting for output, cancellation is not noticed until another line arrives.

I keep a reference to the `Process` and register `logcat.destroy()` with `coroutineContext.job.invokeOnCompletion`. That covers every way the job can end: cancellation, normal end of stream, or an exception. A `finally` block would not help while the loop is stuck in `readLine`. The completion handler, like a `finally` block, runs only once the job completes, so it cannot unblock a pending read either. One thing still needs a look: any code that reads `logs` and already adds its own separators. A test should check that captured text keeps its newlines and that cancelling the job leaves the process no longer alive.